Commands for the lock are queued from the caller's thread and sent from the send-loop thread, but the queue is not thread-safe. Under concurrent use, commands can be lost, duplicated or corrupt the queue. Queuing and draining must be safe across these threads.

In LockManager, sendQueue is a plain LinkedList behind the Queue interface, and its own comment says it is filled from the caller's thread and drained on the send-loop thread. LinkedList has no synchronization, so a poll on the send loop can race with an offer from a caller. That can drop a command, hand the loop an inconsistent state, or break the list's internal links. This is probably behind sporadic missing or garbled commands to the lock.

I'll make the field a ConcurrentLinkedQueue. It is lock-free and works through the same Queue interface, so callers shouldn't need changes. It is a better fit than wrapping every access in synchronized blocks, which would spread locking through the class. One limit: it never blocks and returns null on poll when empty, so I still need to check how the send loop handles an empty queue. Also, size() isn't constant-time on this class. A test should queue commands from many threads while the loop drains them, then assert that every command arrives exactly once and that order holds within each producer.